The XML parsing code in several activities, including the wine listing in Eshop01, names its pull parser `xmlPaser`, a misspelling of "parser". Other locals nearby have unclear names too, such as `num` or `item` for a category and `inputStream2` or `drawUserIcon2`. This makes the parsing loops harder to read and search, and the typo gets copied into new code. The parser variable should be spelled correctly everywhere, and the other locals should say what they hold. Parsing results must stay exactly the same.

In Eshop01 the parsing method builds an `XmlPullParser` named `xmlPaser` and feeds it the input stream as UTF-8. It walks events until END_DOCUMENT. On START_TAG it reads `name`, `desc`, `price`, `member`, `image` and `simage` with `nextText()`. On the END_TAG for `Wine` it builds a `Wine` from those values. Every reference goes through the misspelled identifier, including the `getEventType()` call at the start and the `next()` call at the bottom of the loop. The same misspelling appears in the parsers of Paty0506model, Paty0503 and Paty0506, so the fix should cover all of them together rather than one file.

I am renaming the local to `xmlParser` and touching every use, so nothing still points at the old name. Only the identifier changes. The tag names, the order of the checks, the `nextText()` handling and the `inputStream.close()` after the loop all stay as they are. In the sibling files I am also giving a few vague locals clearer names. The category attribute becomes `category`, the Paty0506 stream drops its `2` suffix, and the loaded image becomes `bitmap`. Each of these is a local rename within its own method, so no callers are affected. I should still check that `xmlParser` does not shadow a field or another local in any of these methods.

The comment in Eshop01 notes that the stream is closed only when parsing completes, so an exception leaves it open. That is a real gap, but fixing it is a behaviour change and deserves its own follow-up. A test should check behaviour is unchanged: parse a small Wine XML sample and assert that the resulting `Wine` objects have the same field values as before.